Several user paths in the two-photo frame screen crash or mislead instead of failing gently. Picking a file that is not an image, or choosing from a provider that has no file-path column, crashes the slot and sticker pickers. When saving fails, the share screen still opens as if a file existed. A camera result that is not OK never reaches its failure message, and the media-scan notice points at a malformed address. Asset streams are also left open. Bad picks should leave things unchanged, and a failed save should tell the user "Image wasn't saved!".

Today `getPathFromUri` calls `moveToFirst` and ignores its result, then asks for the DATA column with `getColumnIndexOrThrow`. A content URI from a provider without that column, such as a FileProvider, throws right there. An empty cursor leaves the read sitting before the first row. Even when a path comes back, `BitmapFactory.decodeFile` returns null for a file that is not an image. Both picker branches in `onActivityResult` then call `bitmap.getWidth()` on it and crash.

For the path lookup I'd rather not wrap everything in a catch. I'll switch to `getColumnIndex` and return null unless `moveToFirst` succeeds and the index is not -1. The doc comment already says callers check for null, so a missing column and an empty cursor join the null-in-DATA case with no new contract. The fallback to `uri.getPath()` when the resolver gives no cursor stays as it is. In both picker branches a null bitmap returns early, so the slot or sticker container stays as it was. That is the outcome the user expects from a bad pick.

Saving is the second problem. `SharedPaths.path` is assigned before the write, and the comment even admits it names the file when writing fails. The exception is only printed, so `onPostExecute` goes on to show the result layout and the share flow for a file that does not exist. I'll clear `SharedPaths.path` in the catch and check it in `onPostExecute`. If it is null, I dismiss `saveDialog`, show a short "Image wasn't saved!" toast and return before touching the layouts. A separate success flag would work too, but the field is already the thing downstream code reads, so making it honest is the smaller change. While in there, the scanner intent builds `Uri.fromFile(new File(sdfds))`, but `sdfds` already starts with "file://". Wrapping it in a File would treat that prefix as part of a path. `Uri.parse(sdfds)` gives the intended file URI.

In `onActivityResult`, any result that is not OK returns at once. The camera request (code 2) probably has a failure toast further down that is therefore never reached. I'll exempt request code 2 from the early return so a cancelled or failed capture gets its message. Other request codes still return on a non-OK result, so a cancelled gallery pick still leaves the slot empty. I should still look over the camera branch to confirm it copes with a non-OK code and a possibly null intent.

`loadAssetBitmap` opens an asset stream and never closes it. I'll keep the stream in a local and close it after decoding, inside the existing IOException catch, so a missing asset still yields null. It isn't closed if decoding throws something unchecked. That is acceptable here, but a try-with-resources would be tidier if the project's language level allows it.

Tests should pin down each path. An empty "notes.txt" picked into a slot leaves its centre pixel empty, and so does a FileProvider URI for a real picture, which has no DATA column. The sticker picker with a non-image leaves the container with zero children. For the save, putting a plain file where the app's folder should be under external storage makes the write fail. Then the dialog is not showing, the latest toast reads "Image wasn't saved!", and no activity is started. After deleting that file, a second save should still write the JPEG, send the media-scanner broadcast and show the result layout.